In the gift income list adapter, the nested gift list's adapter sits in a local called `adapter3`, which tells a reader nothing. Other adapters have the same problem with numbered or vague locals. Give these descriptive names so the binding code is easier to follow, with no change in behaviour.

In `UserGiftIncomeAdapter`'s binding code, each row builds a `GiftIncomeAdapter` from the item's "gift_list" JSON. It attaches that adapter to `recycleGift` with a linear layout manager and sets its `type` to 2. Visibility comes from whether `tvDetail` is checked, which depends on the holder's absolute position matching `index`. The only problem is the local name `adapter3`. It suggests there are other numbered adapters nearby and hides what the object is for. I rename it to `giftAdapter` and leave the rest alone: the same statement order, the `type = 2` assignment after the visibility logic, and the checked and visibility handling.

I don't pull the adapter into a field or reorder anything, because this is a rename and nothing more. The same cleanup goes into the other adapters that use numbered or vague locals, such as `videoW2` and `formatPrice2`. There is no new behaviour to test. A build and a quick look at the expand and collapse of the detail list should be enough.